HomeActivity's result handling checks for a hard-coded request code of 101 to decide when to reload the home screen after the user picks an address. That number silently drifts if the address-picker's own code changes, and the home screen then stops refreshing. The result check should stay tied to the address picker's request code so the two can't fall out of sync.

Right now onActivityResult in HomeActivity calls setUpActivityComponent only when responseCode is RESULT_OK and requestCode equals the literal 101. The comment says this path loads the most recent search and opens results for it, which is the flow after choosing an address. The magic number doesn't say who launches with it, and nothing ties it to the launcher. I'll compare against ChooseAddressActivity.CHOOSE_ADDRESS_ACTIVITY_REQUEST_CODE and import that class, so there's one source of truth.

I'm assuming that constant exists and equals 101, and that every startActivityForResult for the address picker uses it. I still need to check both, because if any caller passes a raw 101 and the constant differs, the refresh breaks. The RESULT_OK guard and the body stay as they are. A test should deliver RESULT_OK with the constant and expect the component setup to run. It should also check that a cancelled result, or a different request code, leaves the setup untouched.